Every screen that needs the transfer stack up before it can send, scan or share calls an application-level helper whose name talks about a "progress service." That name misleads. Progress-bar visibility is already handled by its own enable and disable calls next to it. What the helper really does for its callers is bring the device into a state where it can take part in transfers. I want that entry point to carry a name that says so, across the whole app, with behaviour unchanged. Readers of the INIT/OFF/TURING_ON branches should no longer confuse it with progress-bar handling.

In HomeActivity, AmoebaApplication.getInstance().startProgressService is called in four places. One is the location-permission path before the TransferState check. One is the QR scan branch that opens DeviceShareListActivity. One is the config-ready initialisation block, right before enableProgressBar and setting sdkInitialized. The last is the INIT branch that parks pendingUrl and pendingSource on homeActivity. The same call shows up in many other screens: SearchActivity, the INIT branches of VideoInCardActivity and MyDownloadsActivity, HomeFilesFragment, HomeHelper, DownloadedFragment, HomeTransferFragment's pending-send paths, SendActivity's system-share paths, and TransferSettingActivity. Two sites pair the call with enableProgressBar or disableProgressBar. So "progress" in the helper's name is probably a leftover, and readers may think it toggles the bar.

I plan to rename the method on AmoebaApplication to startReceiving and update every call site to match, passing the same context argument. I am not keeping the old name as a deprecated alias that delegates to the new one. Every caller is inside the app, so an alias would only keep the confusing name alive and let new code pick it up again. The method body stays as it is. Each call site keeps its position, its argument and the surrounding status checks, so the order against enableProgressBar, setStatus(TURING_ON) and refreshActivity does not change.

Besides the method definition itself, I still need to search the project for any remaining reference, such as reflection, string use or other modules. Some nearby comments mention "the service" or "the progress service," and I should check whether they need rewording. A test should confirm that the build compiles with no remaining reference to the old name. It should also confirm that each INIT path still triggers the same start-up behaviour as before, for example that the DownloadedFragment OFF/TURING_ON path still ends in TURING_ON with the bar disabled.